The lightning flash script tracks elapsed time within its current flash phase in a public field called `timer3`. The name says nothing about what it measures, and the "3" suggests siblings that do not exist. That makes the phase logic harder to read and the doc comment awkward. Please give this field a name that says it holds the time spent in the current phase. Use it consistently in the phase logic and the doc comment. The flash must behave exactly as it does now: same phase order, same durations, same reset-to-zero at each phase exit.

Right now `LightningFlash` keeps one public float, `timer3`, next to the public `phase` counter. Each call to `start()` adds `input.getDeltaTime()` to it. Phases 0 and 3 then feed it to `lerpUp`, phases 1 and 4 feed it to `lerpDown`, phase 2 just waits for it to exceed `holdTime`, and phase 5 waits for it to exceed `fadeOutTime`. Every exit compares with a strict `>`, sets the field back to 0 and increments `phase`. So the value always means "seconds spent in the current phase". The name `timer3` hides that, and the doc comment above `start()` has to spell out what it resets.

I'm renaming it to `phaseTime` because it pairs naturally with `phase` and states its meaning directly. I considered making it private, since nothing inside the class needs it public. But both `timer3` and `phase` are public, and narrowing visibility is a separate decision from naming. Other scripts, the editor, or serialized scene data might read or write these fields by name. So I keep it public and change only the identifier.

Because the field is public, I still need to search the project for any other reference to `timer3` on this class. That includes anything that might access it reflectively or store it by name in saved scene or prefab data. If it is persisted by name, old data would silently stop populating it. Since it resets to 0 at every phase change anyway, that is probably harmless, but it needs a look. Inside the class, every use in the phase chain and in the doc comment has to move together. I'm leaving the strict comparisons, the dropped leftover time on reset, and the lack of intensity updates during phase 2 untouched. The method being named `start()` while it accumulates delta time like a per-frame update is unclear, but that is out of scope here.

Nothing about the flash's behaviour should change. A test should drive `start()` with a fixed delta time and check three things. First, `phase` advances from 0 through 5 at the same call counts as before, given `fadeInTime`, `holdTime` and `fadeOutTime`. Second, `phaseTime` returns to 0 on each transition. Third, the intensities applied in phases 0, 1, 3 and 4 match the `lerpUp`/`lerpDown` values for the accumulated phase time.